ResultListener in the Braze JavaScript bridge is harder to read than it should be. Its methods copy the callback into throwaway locals named function1 and function12 before calling it. onSuccess names its parameter obj, which says nothing about what it holds. I want the class cleaned up so it reads plainly, with no change at all to what it reports to callers for any kind of result.

ResultListener dispatches on kind. onComplete wraps the task outcome in a Result, using Result.success with task.result or Result.failure with the exception, falling back to Exception("Unknown error"). It passes that to callback. onFailure sends false when kind is 1. For any other kind it sends the exception's localizedMessage, or toString() if that is null. onSuccess, when kind is 2, casts the value to Boolean and invokes the callback. For any other kind it casts to BrazeUser and hands off to UserJavascriptInterfaceBase.Companion.a. The local copies of this.callback add nothing, because callback is a val and cannot change between the copy and the call. So I'll call callback directly. I'll also rename onSuccess's parameter to result and keep the comment in step with it. I'm choosing result because it matches the meaning of the OnSuccessListener parameter.

I'm deliberately leaving the casts, the kind branching and the null fallback for localizedMessage exactly as they are. onSuccess keeps its this.callback form since it carries no local copy. Changing behaviour here, such as guarding the Boolean cast, would be a separate decision. The rename matters only to Kotlin callers using named arguments, and that probably affects no one, but it's worth a quick search. A test should pin down that each path still delivers the same values: the Result from onComplete, false versus the message text from onFailure, and the Boolean versus the BrazeUser hand-off from onSuccess.